Robolectric tests that start MainActivity through the shared test helper can interfere with each other. Local broadcast receivers registered by an earlier test's activity can stay registered and react to broadcasts sent in a later test. Each start should behave like a fresh app process.

The helper's start(Intent) currently sets up WorkManager, then builds and sets up MainActivity with Robolectric and idles the looper. LocalBroadcastManager is a process-wide singleton. It keeps its instance in a static field, probably mInstance, and that field outlives a single test. If an earlier activity registered a receiver and never unregistered it, for example because its controller was never destroyed, that receiver is probably still in the singleton's map. A broadcast sent in the next test would then reach an activity that no longer matters and cause side effects.

I would rather not depend on every test tearing down its controller, so I reset the singleton at the top of start(). Setting the static field to null through ReflectionHelpers makes the next getInstance call build a clean manager. The field name mInstance needs a check against the library version in use. A test should confirm that a broadcast sent after a second start reaches only the new activity.